The feed "more" menus reach resources through per-type holder classes imported one by one (R$drawable, R$string, and in some screens R$anim, R$id, R$layout). That is not how Android code normally names resources, and it makes these screens awkward to build against the library's generated resource class and to read. The menus should name the library's resources the standard way, through the single com.seldaro.yxgllib.R class. The user-center menu should keep exactly the same entries, icons and labels, and so should the other menus.

In the user-center topic menu, onMoreViewClick builds a list of MoreActionView$MoreActionItem entries: a like entry, then a reply entry, then a delete entry only when the topic's author id equals the current user id. The like entry's label is the "already liked" string when the item is liked and the "like" string otherwise. Every icon and label id comes from R$drawable or R$string, and each of those is imported separately. The normal Android form is one import of the R class, with the nested types reached as R.drawable and R.string. These screens should use that form so they build against the generated resource class without naming each holder.

The fix is plain: swap the two holder imports for one import of com.seldaro.yxgllib.R, and write each reference as R.drawable.x or R.string.x. The resource names stay the same, so the menu contents, their order and the ownership check are untouched. I am leaving the other odd names alone, such as MoreActionView$MoreActionItem and the this$0 field; that would be a separate cleanup. The point here is only how resources are named.

The same pattern shows up in BrowseTagFragment, where R$anim, R$id and R$layout are also used, and in the DZB home fragments and the community detail menu. Each needs the same change, and I need to sweep the rest of the project for leftover R$ references. A test should check that this menu still shows like/reply for other users' topics, adds delete for the user's own topics, and switches the like label correctly.